NotificationRepositoryImpl_Factory is typed against g8.c_2 and g8.g_2. Those names are unclear and do not match the Dagger Factory and Provider types that the rest of the dependency wiring expects. Callers wiring the notification repository should be able to pass Dagger providers straight to create(). The factory's behaviour should stay the same: each get() builds a fresh repository from the local data source and the coroutine scope provider.

Right now the factory implements c_2<NotificationRepositoryImpl> and keeps two final g_2 fields, one for NotificationLocalDataSource and one for CoroutineScopeProvider. It has a private constructor and a static create() taking the same two g_2 arguments. Its doc comment says nothing is cached, so every get() pulls both dependencies again. The problem is the types themselves. c_2 and g_2 have unclear names, and a caller holding dagger.internal.Provider instances cannot hand them over without some adapter.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<NotificationRepositoryImpl>, and the fields, the constructor parameters and the create() parameters all become Provider<...>. I'll leave the field names, the parameter order and the private constructor alone. An adapter wrapping g_2 would keep the unclear types around, and the contact, member device and user settings factories are moving to the same Dagger types. Doing this one the same way keeps them consistent.

The get() body probably only calls get() on each provider and passes the results to the repository constructor. If so, it should compile unchanged against Provider, but I still need to check it, along with any newInstance helper. Every caller of create() also has to supply Dagger providers, so the generated components and modules that use it need a look. A test should build the factory through create() with two stub providers. It should check that each get() returns a new NotificationRepositoryImpl and calls both providers once per call, with nothing reused between calls.